The skip-silence setting is the one mode enum in study settings still typed as SkipSilenceMode. The settings screen, the chip-row lambda and the settings model are being moved onto the silence-mode type the rest of the code uses. The skip-silence picker and its row should accept and show that type, and behave the same as today.

Today showSkipSilenceSetting takes a SkipSilenceMode. It folds mode.ordinal() into the dirty mask through composer.d. The study settings screen reads StudySettings.skipSilence into a local of that type before building the cached onSelected callback. The chip lambda in SettingsLambdaWrapper casts its argument and walks SkipSilenceMode.l to draw the options. That lambda is changing to cast to SilenceMode and iterate SilenceMode.entries, and StudySettings.skipSilence probably gets the new type as well. This file has to follow, or the calls and assignments no longer type-check.

I change only the parameter type, the local in the screen and the KDoc mention. Recomposition tracking still compares by ordinal, so the order of SilenceMode's constants must match the old enum. Otherwise a stored or remembered value could select the wrong chip. I still need to check that ordering, and any persistence that keys on ordinal. A test should check that every stored skip-silence value maps to the same selected chip as before. It should also check that choosing a chip passes that same mode to onSelected.